The model store's entry methods, getEntry, getOrCreateEntry and getOrCreateEntry2, still take the old Archive type for their two cache files. The archive source they build and return now reads its data and index from CacheArchive files, so callers holding CacheArchive handles cannot use these methods. The store's two index-request fields also point at older, index-specific request classes rather than the request types the rest of the loading code now produces. I want the store's signatures and fields to match the current storage layer, so the project builds and archives open from the cache files with no change in behaviour.

Today ModelStore exposes two getEntry overloads, the five- and six-argument getOrCreateEntry and getOrCreateEntry2, and all of them take archive1 and archive2 as Archive. They forward those handles into the StoreEntry they create or return. The StoreEntry constructor now takes its dataFile and indexFile as CacheArchive and queues its index read through the disk worker against that indexFile. So the store's parameter type no longer matches what it hands on. In the same way, primaryRequest is typed as PrimaryIndexRequest and secondaryRequest as SecondaryIndexRequest, while the loading code now uses QueuedRequest for the queued download and WorldRequest for the HTTP fetch, which exposes its result through getChunk.

I could wrap Archive in an adapter or keep the old request classes alongside the new ones. That would leave two parallel vocabularies for the same files and requests, and CacheStore and ResourceLoader have already moved to StoreEntry. Changing the parameter and field types in place is the smallest consistent step. The method bodies stay as they are: the primaryIndex null check that throws RuntimeException remains, the documented id range of 0 to entries.length-1 is untouched, and both getEntry overloads still call the six-argument getOrCreateEntry with member true and (short) 4609.

Other code has to follow. Every caller that passes Archive into these methods must pass CacheArchive instead. Whatever assigns or reads primaryRequest and secondaryRequest, probably in the store's load or poll logic further down the file, needs checking against the methods of the new request types. The old request classes and Archive may become unused, and that still needs a look before anything is deleted.

A test should confirm three things. getEntry with two CacheArchive handles returns an entry whose files are those handles. A call made before the primary index exists still throws. The bounds still hold as documented, so with 500 entries id 499 is accepted and 500 throws.